The file list row's button visibility, quality label and wallpaper dialog all read the item's `type` field. The media item model now names its media kind `mediaType`, the same name used for it by the home screen click handling and the slide image dialog. The row should key its wallpaper and share button visibility, its label, and the kind passed to the wallpaper dialog off that field, so the file screen builds and behaves as before.

FileViewHolder reads `this.item.type` in four places. It hides the wallpaper button when the value is 1, hides the share button when it is 2, and switches on it to build the label string, where case 0 maps quality to SD/HD/FHD. On a wallpaper click it also passes the value to SelectWallpaperTypeDialog. The item model's media-kind field is being renamed. HomeItemClickListener already switches on `item.mediaType`, and DialogSelectImageFromSlide sets `videoItem.mediaType = 2`. So every `item.type` reference here has to become `mediaType`, or this class stops compiling. A local alias or getter for the old name would keep two names for one concept, so I'll rename all four uses directly.

The numeric meanings stay the same: 1 hides wallpaper, 2 hides share, and 0 takes the quality branch. The dialog call keeps its argument order and its WallpaperChoiceListener. That listener is being adjusted separately so its primary action sets a still wallpaper from the file and its tertiary action sets the video wallpaper. Any other readers of the old field name in the project still need a look. A test should check, for media types 0, 1 and 2, which buttons are visible and the label text, and that the dialog receives the item's media type.